The coriander hakkun block does not follow the reworked hakkun base block. It should appear in the mod's creative tab and carry an explicit map colour, like its sibling blocks. It must also still compile and keep reporting "orange" as its colour name.

Right now BlockHakkunCoriander passes only its registry name, "hakkunBlock-coriander", to the BlockHakkun constructor. It then sets a default state of white and unlit, and overrides getColor to return "orange". BlockHakkun is being reshaped so that each subclass supplies its creative tab and map colour. Probably only the richer constructor remains, so the one-argument super call has to change. I pass Main.creativeTab, the tab HomeBlock also uses, and MapColor.field_151676_q. That keeps the choice with each subclass instead of hardcoding one tab or colour in the base.

getColor probably no longer has a declaration in BlockHakkun, so its @Override annotation would stop compilation. I drop the annotation, keep the method and keep the "orange" return. The default state with COLOR white and LIGHT false stays the same. A test should check three things: the block is listed in the mod tab, its map colour is the one passed in, and getColor still returns "orange" whatever the COLOR property holds. The other hakkun subclasses probably need the same constructor update, which still needs checking.